Taking a photo from the work order detail screen breaks with real camera pictures. The app hands the whole full-resolution photo to the preview page through the Intent, and a full-size camera image does not fit. Small pictures work, so the problem only appears on real devices. The preview page should get a version reduced to roughly 1000 pixels on its long side. Then taking, annotating and uploading a photo works no matter how large the camera's output is.

Right now, when `REQUEST_TAKE_PHOTO` comes back with `RESULT_OK`, `WoDetailActivity` decodes `mosTempImg.png` at full size with `BitmapFactory.decodeFile`. It then passes the bytes on to `PreviewPhotoActivity`. A modern camera frame is several thousand pixels wide, so the Intent extra gets far too big. In the activity, I read the bounds first with `inJustDecodeBounds`. I then pick `inSampleSize` as the larger side divided by 1000, with a floor of 1, and decode for real. Sampling during decode also avoids ever holding the full bitmap in memory. Decoding fully and then calling `createScaledBitmap` would not give that. Small pictures keep a sample size of 1. Integer division means some sizes only land near 1000, not on it, and the decoder may round the sample size itself. So I only promise "about 1000".

The existing test writes a 40×30 bitmap, which never exercises this path. I want it to write a realistic 4000×3000 picture. With that size the sample size is 4, so the width should be exactly 1000. I intend to generate the file with `ImageIO` and a `BufferedImage` instead of `Bitmap.createBitmap(...).compress`. Under Robolectric, the shadowed Android compress probably does not write a genuine PNG whose header carries the real dimensions. An image written on the JVM gives the decoder honest bounds to read.

The test should grab the `bitImageBytes` extra from the started preview Intent. It should decode only the bounds and assert `outWidth` is 1000. The rest of the flow, building `PreviewPhotoActivity` from that Intent, should keep running unchanged, so the reduced bytes are still proven usable. The `Bitmap` import becomes unused in the test, so I swap it for `BitmapFactory`.